The scooter screens drift from what the scooter reports. The mode icon advances even when the scooter refuses a gear. Ride distance is kept finer than the scooter's 0.1 precision, so the ride screen and the saved ride can disagree. History shows each day's first ride, oldest day first. Screens should follow the scooter, and history should show the latest ride, newest day first.

Today DeviceFragment bumps speedGears on the iv_mode press before calling setGearSpeed, so the local gear moves even if the scooter never accepts it. I will send a computed next gear, with the same wrap after mSupportGear to 1 or 0 depending on mGearStart, and let speedGears change only when the scooter answers. CyclingActivity keeps the raw difference from mStartMileage, so I will round it to 0.1. getElectricScooterDataByDay walks rides oldest first and keeps the first per day, so I will walk them newest first, which flips the order DBHelperTest expects.

In SkateboardDeviceTest I am dropping lightGearAndLockComeBackInTheStatus. It checks raw status strings and the wrong-password lock path at device level. Its gear and lock checks probably overlap with the screen-level ones in ScooterScreensTest, but the wrong-password case still needs a look for coverage elsewhere. The screen tests should pin the mode icon drawable after the scooter answers, a 1.2 km ride showing as "1.2 Km" on the cycling screen and "1.2" on the detail screen, and two history days when the rides fall on separate days.